In the 余额 (balance) filter screen of 新增消费者, the minimum amount and minimum days a user types can be lost or replaced. This happens when the list of filter rows scrolls while the screen is short, for example with the keyboard up. After the user scrolls and presses 确定, the returned filter may not hold what was typed. The typed values should survive any amount of scrolling and come back unchanged in the result. Otherwise users filter on numbers they never entered and get the wrong list of customers.

The range rows of the filter are Epoxy models of type TJTDHYScopeModel. When it binds a holder, it sets the hint, calls setText with minVal and maxVal, sets the input type, and only then detaches the TextWatcher it kept in the view's tag from the previous bind. After that it attaches a fresh watcher. The watcher reports the whole field text on every edit through the change listeners, so setText alone is enough to fire it.

That ordering causes the bug. When the RecyclerView recycles a row's views for a different row, setText runs while the old row's watcher is still attached. The old watcher then reports the new row's value, or an empty string, as the old row's input. In a short window the amount row and the days row scroll out and back in repeatedly. Each rebind can overwrite what the user typed with another row's value, and 确定 returns that overwritten state.

My fix moves each setText so it runs after removeTextChangedListener for that field and before the new watcher is attached. This applies to both the start field and the end field. Then a rebind cannot reach the previous row's listener, and the new row's initial text is not echoed back as an edit. I could instead keep the order and guard the watcher with a flag or a check on the current value. Moving the call is simpler and fits the tag-based detach pattern the model already uses. The first bind has no tag, so it just sets the text. A cleared field still reports "" through the new watcher, and that behaviour stays as it is.

The test opens XZXFZYYESXActivity through its starter and types 100 into the second row's start field and 30 into the fourth's. It then lays the list out at 120 pixels tall so that rows recycle, and scrolls down 20 times and back up 20 times. After clicking btn_qd it reads the result with getResultFilter and checks that getMinValue is 100 and getMinDay is 30. Whether other screens that use this model rely on the old echo still needs a look.